The app has no working settings screen. Opening settings from the profile header needs things the base screen class does not offer today. There is no fullscreen option that is actually applied. There is no way to start sign-in for a result with start options. The base screen cannot tell whether another app screen started it. A plain message toast is missing. The settings' view models also need to be created without saved state. Settings should open, store choices such as fullscreen and theme, apply fullscreen on every screen, and start login and reset flows correctly.

Today FlipboardActivity owns an RxJava subject of lifecycle events, a Notifier for toasts and a map of result listeners keyed by request code. onResume only marks the screen active and publishes RESUME. Results go through startActivityForResult(intent, requestCode, listener), and the Notifier is only reachable as getNotifier() and under one more accessor. The new settings screen is built on androidx.preference fragments. It calls into the base activity under other names: launchForResult, a start with an options bundle, getToaster, and showMessage on the notifier. It also expects a fullscreen switch stored as "fullscreen" in "flipboard_settings" to take effect.

I think the smallest fix is to give the base class what the settings code calls, as thin aliases over what already exists. launchForResult delegates to the listener-based start. startActivityWithCallback puts the listener into the same map and passes the options bundle on to the platform start, so results still arrive the same way. getToaster returns the same notifier, and showMessage is simply show. Writing separate code paths would risk the listener map and the toast behaviour drifting apart. getLaunchedByFlipboardActivity reads a boolean extra and has to cope with a null intent.

Fullscreen belongs in onResume, called before active is set. That way every screen picks up the current value when it returns to the front, including the screen that is still under settings. updateFullscreenMode both adds and clears FLAG_FULLSCREEN, so turning the switch off works again. It reads SharedPreferencesProvider.getAppPreferences(). I still need to check that this is the "flipboard_settings" file the sub-screens write to. There is also a library mismatch: the served lifecycle-viewmodel-savedstate 2.6.1 cannot re-query view models of lifecycle 2.8. The preference fragments would go through the default saved-state factory and fail. Since the app's view models take no saved state, overriding getDefaultViewModelProviderFactory to return a plain NewInstanceFactory avoids that path. I should probably confirm that no existing view model takes a SavedStateHandle.

FlipboardManager also needs additions: version info, reset of data and settings, and feature switches. The tests should check several things. Tapping "Fullscreen" stores true and sets FLAG_FULLSCREEN on the window. The Theme sub-screen sets the night mode and updates the summary. Confirming reset restarts through LaunchActivity. "Log in to Flipboard" starts sign-in for a result with request code 1337.